Two related faults on the Vehicle tab's remote panel (issue #51). First, after a remote engine start completes, the panel does not recognise that the engine is running. The next long press on the engine control should send a stop, and the control's label should go back to "start engine". Second, when a user with several vehicles swipes to another vehicle in the garage and returns, the Vehicle tab should now belong to that vehicle. It should show that vehicle's odometer, and a remote command such as lock should go to it. Otherwise commands can reach the wrong car.

The existing engine test stops once the start command is sent and marked completed. It never checks what the panel does next. For the panel to offer a stop, the vehicle status it reads probably has to report when the running engine was started. It then has to treat that as "engine on", so the next long press on engine_rl sends engine-stop rather than another start. I want the test to press engine_rl again after the start completes. It should wait until the engine text reads Dashboard_start_engine again, and then assert that the second recorded remote command is "engine-stop".

For the garage, the Vehicle tab probably holds on to the vehicle it was built with and does not pick up the one the garage's pager settles on. I will pin this down through the UI rather than by setting the selected vehicle directly, because the swipe is what users do. The test needs two vehicles known to both the gateway and the remote: the second is a copy of the first with a different VIN and model name. Each gets its own odometer telemetry, so the tab's odometer text shows which vehicle it is following. The test signs in and waits for the first vehicle's "12,345 km". It then opens the garage with GarageTest's garage helper, which has to be reachable from this test, and moves the garage_viewpager to the second page. After pressing Back, it waits for the dashboard to be on top and for "67,890 km".

The odometer alone does not prove that commands follow the selection. So the test also long-presses lock_ll and asserts that the first command sent carries the second VIN. Waiting on each displayed value, rather than reading it once, keeps the test free of timing assumptions while telemetry loads.